The parameter of `DecodeUtils.getDependsParamValue` is called `parentName`, but it holds the name of a field on the parent object, not the parent's name. That misleads readers and the log messages. Rename it for clarity, with no change in behaviour.

Today `getDependsParamValue(Object parentObj, String parentName)` looks up a declared field on `parentObj`'s own class by that string. It reads the field with `getInt` if the type is primitive and casts it to `Integer` if it is a `Number`. Any failure ends in null plus an error log. The string is the name of the dependent field, so `parentName` is a poor name. It suggests the parent's identity. It also shows up in both `LOGGER.error` calls, which read oddly. I'm renaming it to `paramName`, which matches the method name, and using it in the `getDeclaredField` lookup and in both log statements.

This is part of a wider naming cleanup across the value handlers, with parameters and locals like `hexByteStr`, `tmp`, `reallyData` and `separate` getting clearer names. I'm keeping this method purely cosmetic. The lookup still covers only declared fields. The primitive branch still fails for boolean or long. The cast still throws for other `Number` types, and every failure still returns null. No caller changes are needed, because Java call sites don't depend on parameter names. Existing tests should pass unchanged.